In the upgrade code, the array that holds the coin price of each upgrade level is named as if it held thresholds. Every reader has to work out that the values are prices the player pays. The array should be named for what it holds, and upgrade checks, displayed costs and coin deductions must behave exactly as they do today.

The private array in Upgrades is indexed by levels[id] + 1. canUpgrade, nextCost and upgrade all read from it. canUpgrade compares the value against CareerProgress.getCoins(), nextCost returns it, and upgrade passes its negation to CareerProgress.addCoins. So it is a price list, not a limit that gets reached. The name "thresholds" hides this, especially next to the public multipliers array, which holds the effect of each level. I plan to rename it to costs. The local variable in each method is already called cost, so the code will read consistently. I'm not renaming the locals, and I'm not adding an accessor, because nextCost already exposes the price.

The field is private, so only these three methods need to change. I should still search the project for the old name in case a reflective or textual reference exists. The values { 0, 300, 500, 700 } stay as they are, and so does the levels[id] < 3 guard. A test should confirm that nextCost returns 300, 500 and 700 as the level rises, that it returns 0 at level 3, and that upgrade subtracts exactly the cost that nextCost reported.